Client code cannot populate an Order4 or an Order5 before sending it. Their builders have only a constructor, so exchange, contract, market, side, volume, price, delta and the other Order5 order fields cannot be set at all. The setters exist on the messages but are private. As a result, an order request built on the client side goes out empty. I want the usual fluent builder setters, such as setBuySell, setVolume and setLimitPrice, so a full order can be built, serialized and parsed back unchanged.

Order4 and Order5 follow the lite-message pattern. Each field has a private mutator on the message itself: setExchangeId, setBuySellValue, setPrice, and so on. setPrice and setDelta also set a bit in bitField0_ to record that the field is present. The builders, OrderBuilder2 and Order5Builder, extend GeneratedMessageLite.Builder, but they expose nothing beyond their constructor. Nothing outside the message can reach those private setters, so there is no way to build an order with any field set.

The fix that matches the existing design is to keep the message as the only owner of its field state. I will widen each setter from private to package-private, not public, so the messages stay immutable to outside callers. Each builder gets a public method that calls copyOnWrite(), delegates to instance.setX(value) and returns this. That way, presence bits and the null handling done by value.getClass() stay in one place. Letting the builder write fields directly would duplicate the bitField0_ logic.

I must cover both forms of every enum: the raw int form (setBuySellValue) and the typed form (setBuySell). Order5 also needs its PriceType, TimeType and ActivationType pairs. The other message types used in the tests, such as LoginRequest, MarketSubscription, DepthKey and OrderBatch, probably need the same treatment, and I still need to check them. A round-trip test should build a client envelope holding orders with limit and stop prices and activation data, serialize it, parse it back, and assert every field plus the payload case.